The test checking that a reopened Repositories view follows the connections alone builds its own one-off listener to collect logged errors. The project's tests already have a shared way of doing this, so the duplicate should go and the test should reuse it, keeping the same check that no errors are logged.

Today reopenedRepositoriesViewFollowsTheConnectionsAlone declares a local list of IStatus and an anonymous ILogListener whose logging method adds any status with ERROR severity. It registers the listener with Platform.addLogListener, removes it in the finally block, and asserts that the list prints as "[]". ProjectTest probably already has a collector, LoggedErrors, that does the same thing. I still need to check that it records only ERROR severity and exposes its list as a field named errors that this package can reach. If so, I construct one, pass it to addLogListener and removeLogListener as before, and assert on listener.errors.toString(). The ILogListener and IStatus imports then become unused and can go. ArrayList still needs a look before it is removed.

I prefer reusing the shared collector over copying the anonymous class again, so that the rule about which severities count lives in one place. The assertion and the way the listener is added and removed stay the same, so the test checks exactly what it did before. While in ProjectTest, I notice the comment "The connection, with its inventory loaded." sits stacked above selectStage's comment. It belongs on inventory, so I move it there.